In "Retour" mode after an outbound walk, the green direction arrow should turn toward the walk's starting point, and the "Direction But" line in the sensor readout should show the bearing to that target. Today the arrow does not follow that bearing. The return-direction guidance needs to point the right way.

When a fix arrives with a target available, the sensor activity computes `location.bearingTo(target)`, with `AppConfig.lastLocation` as the target. It stores the result in `AppConfig.targetBearing` and adds 360 when the result is negative, bringing bearingTo's −180..180 range into 0..360. The "Direction But" text also reads `targetBearing`, scaled by 10. The return-arrow logic probably reads `AppConfig.lastAccuracy` as its bearing, so the value is written to one field and read from another. I want one field only. So I drop `targetBearing` from AppConfig and write, normalize and display `lastAccuracy` in all three places. I will also change its comment from GPS accuracy in meters to the target bearing in degrees, 0–360.

This only works if nothing else still writes an accuracy in meters into `lastAccuracy`, and I still need to check that. The existing guards stay: the bearing is only updated when `lastLatLng` and the target are non-null; otherwise it keeps its previous value. A test should record a short outbound trip, switch to the "Retour" menu item, and feed a fix north-east of the start. It should then assert that `lastAccuracy` equals `bearingTo(start) + 360` within half a degree, which is roughly south-west.